In Record.getDegrees, a scaleX in the middle half of the width gets a score of 10, the same as the outer edge. The middle should score 2, the same as the innermost bands, so that the scores fall off evenly from the edges inward.

At present getDegrees starts score at 2. It works out startW as a quarter of mWidth and scdW as the far quarter boundary. It then walks a chain of bands from each edge inward, and the chain ends in an else that sets score to 10. The comment says so plainly: with mWidth 400, any other value, the middle half included, falls to that final 10. That is the bug. The centre ends up scoring like the outermost band, when it should score like the innermost. The simplest fix is to drop the trailing else. The initial 2 then covers everything the chain does not match. I prefer that to adding a band for the middle, because the default already holds the right value. The comment needs to say this too.

I need to check the edges. On the left, the innermost band and the middle both give 2. On the right, the chain's last branch, scaleX - scdW > startW / 10, also gives 2. So no value that the bands used to handle changes score. The test should use width 400 and sample each 10-wide band from both edges: 10 down to 2, with the last two bands at 2. It should also check 101, 200 and 299, which all give 2.